Several activities, ChangePassword_Activity among them, build their loading dialog lazily through a project-specific nullary-function interface, not the standard Kotlin one that LazyKt.lazy works with. The lazy factories should all use the standard Kotlin type, so the redundant interface can go away.

In ChangePassword_Activity the constructor defines a local class, ProgressDialogFactory. It extends Kotlin's Lambda, implements app.functional.NullaryFunction, and its invoke() returns a new LoadingDialog for this activity. The constructor comment says that dialog is built later, when the delegate is first read. Sibling activities such as ChangeMpin, SplitBills and Recharge_Main hand the same kind of factory to LazyKt.lazy, which probably expects kotlin.jvm.functions.Function0. The project-specific interface only duplicates that standard type, so I swap the import and the implemented interface to Function0 and leave the body and the invoke() signature alone. The UnaryFunction import is a separate type, and this change leaves it in place.

The other activities change the same way. ShamhuMainpage already imports Function0, so there I drop the old import instead of swapping it. Once that is done I still need to search for any remaining users of NullaryFunction before removing it. A test should confirm that reading the lazy delegate still yields a LoadingDialog bound to the activity.